The drag-and-swipe callback for our quick-adapter lists is written against classes and methods with unclear short names (o.f_2, e.b.NonNull, overrides called A, B, C, D, c, k, l, n, s, t, x) instead of the standard androidx RecyclerView touch-helper API. Nobody can tell which hook does what, and it does not line up with the real library the rest of the app uses. It should be expressed in the ordinary androidx item-touch-helper vocabulary, so that it builds against the real library and reads plainly. Drag, swipe and fixed-view-type behaviour must not change.

Right now DragSwipeCallback extends o.f_2 and takes NonNull from e.b. Every hook it overrides has a one- or two-letter name. From the bodies I can tell what most of them are. A compares two holders' view types, so it is the move check. B has the from/to position signature and calls adapter.onItemMoved, so it is the moved notification. C takes an action state, so it is the selection change. D takes a direction, so it is the swipe. c is the view cleanup. l builds flags through o.f_2.v, so it returns movement flags. The boolean and float getters and the canvas hook are the remaining framework callbacks. The adapter interface, DragSwipeListener, already uses readable names.

The need is simple. These names do not match androidx.recyclerview.widget.ItemTouchHelper.Callback, so the class will not bind to the real framework. Reading it also means guessing. The same cleanup is going on elsewhere: the banner adapter is moving from u and k_2.f_2 to ListAdapter and DiffUtil.ItemCallback. So I want this class to extend ItemTouchHelper.Callback, import androidx.annotation.NonNull, and override the real methods. Those are onMove, onMoved, onSelectedChanged, onSwiped, clearView, getMovementFlags, the two threshold getters, isItemViewSwipeEnabled, isLongPressDragEnabled and onChildDrawOver. Each super call has to follow its method's new name. The flag helper becomes ItemTouchHelper.Callback.makeMovementFlags.

The other way would be to keep the short names and add readable wrappers on top. That keeps two vocabularies and still leaves the class tied to an unclear base type, so I will rename outright. I am keeping the method bodies exactly as they are. This is a vocabulary change, not a behaviour change.

The hard part is matching each short name to the right real method. Some bodies sit oddly next to their new names. getMoveThreshold returns the swipeThreshold field, and getSwipeThreshold returns moveThreshold. isItemViewSwipeEnabled asks the adapter about long-press drag, while isLongPressDragEnabled asks about swipe support and the swipe lock. I have to decide whether my mapping of k, n, s and t is wrong, or whether the bodies were already crossed. Either way these four need a separate look, and I should not quietly fold a behaviour fix into a rename.

The edge cases stay where they are. With a null adapter, both enabled getters return false, so no gesture starts. Fixed view types get makeMovementFlags(0, 0). They are never tagged in onSelectedChanged, so clearView returns early for them, but only after super.clearView has run. onSelectedChanged treats action state 2 as drag and 1 as swipe, and it calls super last for every state. onMoved calls super first and then forwards only the two holders. The canvas hook clips and translates only for swipe on non-fixed types, between save and restore. Whatever else uses this class, or implements DragSwipeListener, probably still needs checking so that nothing calls the old short names.

A test should build the callback with a fake DragSwipeListener and cover four cases. First, with no adapter, both enabled getters return false. Second, a fixed view type gets zero movement flags and never reaches onItemSwiped or the start and end callbacks. Third, onMove returns true only for matching view types. Fourth, onMoved forwards both holders. It should also check what each threshold getter returns, so that the pairing I flagged is decided on purpose and cannot drift again.